The video-scanning and ad-banner code in MyVideosActivity uses misleading names. The helper that sizes the adaptive banner calls its activity parameter "outerActivity". The background loader's varargs parameter is called "strings", though it takes Voids. The folder walk holds each dequeued file in a variable named "putExtra", as if it were an intent extra. Similar naming trouble shows up in the banner setup of the videos list screen. Anyone reading or changing this code is misled. The names should say what the values are. Behaviour must stay exactly the same.

Today getAdSize takes an Activity named outerActivity. It reads the default display's metrics, converts the width in pixels to dp, and passes that to AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. Nothing about it is "outer", because it is just whatever activity is handed in. In LoadVideosTask, doInBackground is typed AsyncTask<Void,Void,Void>, yet its parameter is called strings. The breadth-first walk over filesListQue removes each entry into a local called putExtra. That local is then checked for being a readable directory, or for one of the video extensions. It is probed with MediaPlayer.create and added to videoFiles when it is non-empty, still exists and yields a player. The name putExtra suggests an Intent call and hides the fact that it is simply the file currently being visited.

The fix is a pure rename. I rename outerActivity to activity, strings to voids, and putExtra to currentFile. I considered something shorter, like "file", but currentFile fits the queue walk: each loop turn takes the current item off the head of the queue. I keep every expression and condition otherwise identical. That includes the long extension chain and where its && sits, and the guard order before videoFiles.add. The MediaPlayer release that follows also stays as it is. This is a readability change, and changing logic here would mix concerns.

The rename must be complete within each scope. putExtra appears many times in the else-if condition, in Uri.fromFile, in the length and exists checks, and in the add call. Missing one would either fail to compile or, worse, bind to some other identifier if one happened to share the name. I will check that nothing else in the class is called currentFile or activity in a way that could be shadowed. Probably nothing is, but it needs a look. The doInBackground parameter is unused, so renaming it has no effect beyond clarity.

The same kind of cleanup belongs in VideosListActivity's banner setup. There, display2 should become display, since there is no first display. densityDpi is wrong because the value is the screen width in dp, not a dpi, so adWidth describes it. The comment there explains the dp conversion and should be reworded to match the new name.

Since nothing functional changes, the test is that the build succeeds. Behaviour should also match what it was before. The list of found videos for a given folder must be the same, including which extensions are accepted and which unreadable or empty files are skipped. The adaptive banner must get the same dp width on both screens.